The engine's state classes dispatch on bare integers such as 2000, 5001, 9000 and 10000. A reader cannot tell what a case handles without looking the number up elsewhere, and a typo or a renumbered event fails silently, landing in the default branch. The idle state should dispatch on named event codes instead, and so should its neighbours: the in-room, disconnecting and uninitialized states. Every code should mean exactly what it means today, and behaviour must not change. This makes the message handling readable and keeps senders and receivers agreeing on one definition.

Right now IdleState.handleMessage switches on msg.what against literal numbers. 2000 joins a room and 2001 handles join success. 5000, 5001 and 5002 cover subscribing to a live stream and its success and failure. 10000 is uninit, and 9000 is leaving after a failed join. 2010, 2011, 2060 and 7000 get deferred to the next state. The same literals are also used to send messages. subscribeLiveStream sends 5002 on an empty URL and on a failed callback, and 5001 with the URL, stream type and callback on success. The join callback sends 2001 with room id, type, user list, result and callback. Only the comments hint at what the numbers mean, and some comments have to explain them ("the 5001 handler").

The problem is readability and drift. Sender and handler agree on a value only by repetition. If one side mistypes or a code is renumbered, the message falls into the default branch as unhandled, and nothing flags it.

I'll reference constants on an RCEvent class, for example EVENT_JOIN_ROOM, EVENT_SUBSCRIBE_LIVE_STREAM_FAILED and EVENT_UNINIT, everywhere these codes appear. That covers both the case labels and the sendMessage calls. I could put private constants inside IdleState instead. But the same codes cross state boundaries: IdleState defers 2060 and 7000 for the next state, and UnInitState and DisconnectingState both handle 1010. So the names need one shared home. Keeping them as compile-time int constants matters, because Java switch labels require constant expressions. An enum would force changes to how messages are built and read, and this work is meant to be a rename only. Each constant must carry exactly the value of the literal it replaces. Otherwise a deferred message or a cross-state handoff would quietly break.

The same pass goes over the sibling states. InRoomState gets names for 3000, 3010, 3001, the failure group 3002/4002/3082/4042, 3080, 3081, 4001/3091, 3092 and 4000. DisconnectingState gets names for 10000 and 1010, and UnInitState for 1010 and 1000. I'd still look over any other state or engine code that sends these messages, so no raw literal is left behind on the sending side. A few comments still quote numbers, such as "message 5002" and "4001 is a subscribe result and 3091 a switch result". They stay accurate as long as the values are unchanged, though they read oddly beside names.

Edge cases are about collisions and grouping. Two distinct names must not share a value, or the compiler rejects duplicate case labels. That check is welcome, since it catches mistakes. The fall-through groups, meaning the deferred set in IdleState and the pub/sub failure set in InRoomState, must keep the same members. Argument layouts are untouched. For example, the join-success payload order is room id, room type, user list, result, callback. The casts in the handlers depend on that order, so it must not change.

For testing, the useful check is value equality. A small unit test should assert that each RCEvent constant equals its former literal: join room 2000, subscribe-live failed 5002, uninit 10000, and so on. Beyond that, a behavioural test could drive IdleState through a live subscribe with an empty URL and assert that the failure message is delivered and handled rather than reported as unhandled. Another could check that a connection-add-track message arriving in idle is deferred.